Deleting selected translations from the word list misbehaves. The rows are removed while the list may be read or rebuilt elsewhere, so the list and adapter can fall out of step. Also, an empty-text entry that ends up as the last item after a removal is not cleaned up. Deleting should leave the list consistent and drop all such empty entries.

Right now onActionItemClicked starts a new Thread for deleteTask when the delete item is chosen. That task removes rows from the items list the adapter shows, and only the refresh comes back through clearTask. The word list's loader is being changed so that only the UI thread writes to items, by clearing and refilling it from a separate list. A worker thread removing from items would break that rule and could race with the adapter or with a load. So I will call deleteTask.run() directly on the UI thread instead of spawning a thread. I will also update the comments and the class doc, which still say deletion runs off the UI thread. Returning false still leaves the mode open until clearTask finishes it.

There is a separate bug in the removal loop. After a row is removed, an empty-original entry that slides into currentIndex should be removed too. The guard is currentIndex < items.size()-1, which skips the case where the slid-in entry is the new last element. The correct bound is currentIndex < items.size(), which still protects the get call. A test should delete a selection whose following row is the last item and has empty original text, and check that it is removed.